In the timing-configuration add/edit screen, the code that loads an existing dust spray configuration uses unclear local names. The split week string is held in a variable called `str`. The parsed execution time is held in `getStringToDate`, which reads like a method call rather than a millisecond value. This makes the week-list building and the start-time display harder to follow and easy to misread when someone maintains it. The locals should be renamed so their purpose is obvious. The screen's behaviour must not change in any way.

When an existing `dustTimingConfigurationsBean` is populated and its week is not the single-value case, the code splits `getWeek()` on the pipe character. It builds a comma-joined display string through `AnalogDataUtils.getDustSprayPeriodWeekType` and adds one `FloorInfoBean` per code to `CheckedFloorInfoList`. The first element goes in before the loop and the rest inside it. It then parses `getExeTime()` with the "HH:mm:ss" pattern into a long. That long is formatted for `startuptimeDuring`, with "暂无" shown when the result contains "1970". The same long also feeds a `Calendar` that sets `Hour`, `MINUTE` and `SECOND`.

The only problem is naming. `str` says nothing about the array holding week codes. `getStringToDate` as a local reuses the name of the `DateUtil` method it comes from, so a line like `new Date(getStringToDate)` looks like a mistake. I'll rename the array to `weekCodes` and the long to `exeTimeMillis`.

I'm deliberately not restructuring anything else, even though the code invites it. The duplicated first-element handling could fold into a single loop, and the `content +=` concatenation could become a StringBuilder or a join. `datestr` is also a weak name. Changing any of those would mix behaviour-adjacent edits into a pure rename and make review harder. The 1970 check and the index-0 access also stay exactly as they are. If `getWeek()` is empty, `weekCodes[0]` behaves just as `str[0]` did, so no edge case moves. Both names are method-local. I only need to make sure every use inside this block is updated and that neither new name collides with a field or another local in the enclosing method, which I'll check in the rest of the method.

There is nothing to wire up elsewhere. A test, if one exists for this screen, should pin down the current behaviour. A week string such as two pipe-separated codes should yield the same comma-joined text and the same number of checked list entries as before. An exeTime like "08:30:15" should still produce the same formatted text and the same Hour/MINUTE/SECOND values.